When the mic animation view plays PAG animations more than once, each playback attaches another listener to the same PAG view and the old ones are never detached. Start and end callbacks then fire repeatedly for old and new gifts, which drives the host's callback several times. Each playback should trigger exactly one set of callbacks.

At present, both PAG playback paths in MicAnimPlayView (the one near line 151 and the one near line 259) hide svgaView, configure looping through PagViewUtils.configureViewLoop and show pagView (in opposite order in the two paths), and then call pagView.addListener with a fresh anonymous PAGView.PAGViewListener. Nothing ever removes a listener. Because pagView is a long-lived field reused for every animation, listeners pile up. Every later start or end event runs all of the earlier listeners too, and each one calls into callback with the gift_id it captured. That is why the callbacks come back duplicated or stale.

I plan to keep a single private field holding the listener currently attached. Before attaching a new one, I remove the previous one if it exists. Both paths update the same field, so switching from one path to the other also replaces the listener cleanly. An alternative is a single long-lived listener that reads the current state from fields. That would need the per-call captured values turned into fields, so swapping listeners is the smaller change. The null check covers the first playback. A test should play PAG twice in a row and confirm onAnimationStart and onAnimationEnd each reach the callback only once, and only for the latest gift_id. It is also worth checking whether any teardown path should remove the listener.